Test code repeats the same Robolectric plumbing in several places. Feeding a simulated GPS fix to the device, building a GPS Location, and tearing down the services the app started are each copied between test classes and the script runner. The goal is one shared way to do each of these, so tests stay short and consistent.

Today TrackTest has a private fix() that builds a GPS_PROVIDER Location with the current time. Its callers push that Location through shadowOf on the LocationManager and then call host.follow(). The script runner in Start has its own inline copy of the same Location setup and simulateLocation call, and that copy does not follow afterwards. AppCase's @After and one OrderTest both loop over host.services and destroy each ServiceController, naming the full controller type inline. All of this belongs on Host, which already owns app and services and is what tests and scripts drive.

I plan to give Host three things. A stopServices() destroys every controller, the same as Android does when the process ends. A fix(lat, lon) simulates the location and then follows. A static location(lat, lon) covers the receiver test, which needs only the Location object to put in a broadcast extra. Because fix() now follows, the script's "fix" command also runs the UI thread's pending work, which is probably what a script expects. Host needs the Context, Location and LocationManager imports, and it probably already imports shadowOf; that needs a look. Existing TrackTest assertions, such as one GpsLogger row at 47.9, should pass unchanged through the new helper.